The utility class `DoctorUtils` has grown into a catch-all. It builds request heads, loads URLs into web views, resolves destination pages and routes users to login, identity auth and schedule screens. Its name says nothing about that role. We want it renamed across the app so callers read clearly and new code finds navigation helpers by name. Every call site must keep its current behavior.

In IntegralDetailActivity, `requestScoreRule` builds an `LYHScoreRuleRequest` whose head comes from `DoctorUtils.getHead()`. `getUrl` calls `DoctorUtils.jumpWebDestPage` with id 133 and loads the resolved URL with `DoctorUtils.doWebLoadUrl`. The Java callers use the same class in the same ways. They also call `goLogin`, `goIdentityAuth`, `goIntroSubscribe`, `goDoctorSchedule`, `addItem`, the `getHead(context)` overload and the nested `UrlCallback` interface. The problem is the name, not the behavior. So this is a rename to `AppNavigator` with the same method signatures, not a split into several classes. A split would force every caller to pick among new homes, and it would widen the work well past a rename.

In this file I only swap the import and the three call sites. The overloads stay distinct: the no-arg `getHead()` here and `getHead(this)` in the Java activities. Java references to `DoctorUtils.UrlCallback` must become `AppNavigator.UrlCallback`. Other files are being touched too, for example `ScreenUtils2` to `DisplayUtils` and `LogUtil` to `LogUtils`. I still need to search the project for leftover `DoctorUtils` imports, including in XML or reflection, if any. A compile of the whole module is the main check. A quick test should confirm that page id 133 still resolves and loads into the web view.